The day-grid code that fills each calendar panel with its list's appointment count has redundant double parentheses around the day key, as in `mes.getListas().get((i+1))`. Related table-filling code elsewhere has similar noise, such as needless casts. I want these cleaned up so the calendar code is easier to read and review. Nothing the user sees should change: panels must be enabled and labelled exactly as they are now.

In every mode, the day loop first checks `mes.getListas().containsKey(i+1)`. It then fetches the `Lista` with `get((i+1))` and reads `getNumeroAsignados`, `getCantidadMaxima` or `getNumeroTotal` to build the panel text ("cita" for a count of one). The inner parentheses do nothing. The key is the same int expression used in `containsKey`, and it autoboxes the same way in both calls, so `get(i+1)` finds the same list. I keep this to the four `get` calls and leave the surrounding logic alone: `setEnabled(true/false)`, the `citas==1` branches and the text concatenation. Tidying those branches, or the repeated lookup across modes, would be a larger refactor that could alter behaviour. That is not what this work is for.

The same pass in the appointments window drops a `(Lista)` cast and `(int)` casts on `getNumeroHistoria()`. The comment there says column 1 must hold an Integer because listeners cast it back with `(Integer)`. That is only true if `getNumeroHistoria` already returns `int` and `getListas()` is typed to `Lista`. I still need to check both signatures before relying on it. There is no new logic to test here. A check should confirm that for each mode, including `MOVERLISTAMODE`, day panels with and without a list get the same enabled state and count text as before.